The tuner and chord screens never release their SoundPool when the view goes away. The chord dialog's play button also leaves its four samples loaded after every press, and tuner colour resets run on background timers. Sound resources should be freed with the view and samples unloaded after use. The tests need a way to check both.

This is the test helper file. Today RecordingSoundPool is a shadow of SoundPool that only adds each instance to a companion list. That list exists because the app held its pools in locals, so tests could not reach them otherwise. The fragments are moving their pools into fields, and they now call release with the view. The chord fragment also unloads its four samples after the last note. The shadow has no record of either call, so no test could assert on them.

I'll keep the instance-tracking and add two pieces of state. One is a list of the sample ids passed to unload. The other is a released flag that the release shadow sets. Both are @Implementation methods on the shadow, so they need the Implementation import. Recording the ids, not just a count, lets a chord test check that exactly the ids from load are unloaded. A muted string leaves its slot at 0 with no sample, which probably means fewer ids. Tests should pin down that leaving a screen marks its pool released and that one play press unloads its own samples after the three-second reset.